The navigation callbacks refer to the app's nav controller through an opaque type, `E_2`, instead of the standard `NavHostController`. The code should use the recognizable navigation type consistently wherever the controller is cast or passed, so readers and tooling can understand and check it.

Right now `CallbackHandler` casts `target` to `E_2` when the selector is 0. It then passes that value to `o_2.n` with the route "donation_item/" plus the item id. `NavCallback`, `ComposableContent`, `SavedStateSaver` and `ProfileContent` take or cast the same opaque type. `ProfileContent` already assigns the result to an `androidx.navigation.NavController`, and `SavedStateSaver` calls `saveState()` on it. Both suggest `E_2` is really `NavHostController`. I swap the import and the cast to `NavHostController` and update the class doc comment to match. I rename the type across these files rather than adding an alias, so that the cast target and the declared types stay in sync.

The risk is `o_2.n`. Its first parameter probably still expects `E_2`. I need to check that `o_2` and the other files that are not touched accept `NavHostController`, or callers will fail to compile. A test should check that selector 0 still navigates to the donation route with the item id and returns `Unit`.